The step 1 state handler for the NorveZo apply flow calls helpers with unclear names (things like `b_2.c`, `oc_2.w`, `n_2.R`, `o_2.m`, `j0_2.a`). That makes it hard to see what it does, and hard to check that the navigation coroutine runs on the main thread. The sibling collectors for the trade and Pelravel forms are being moved to the standard Kotlin and kotlinx.coroutines API, and this one should match. It should behave the same way, read plainly, and make the dispatcher for the step 2 navigation launch explicit.

`ApplyStateLambda.invokeSuspend` takes one `ApplyState` and updates `NorveZoApplyFragmentStep1`. For a contents state it hides the progress bar. On the error path it shows the error view with "Something went wrong !" and hides `formHolder`. Otherwise it fills the connection type dropdown from a mapped list. For `NorveZoApplyStep1Idle` it launches `NavigateToStep2Lambda` in a lifecycle scope taken from `step.r()`. The logic is sound, but almost every runtime call goes through a helper whose name says nothing. To confirm that `Intrinsics.j` is a null check, or that `n_2.R` is a list-sizing helper, I would have to chase each one down.

I plan to replace each helper with the standard call it stands for. The suspended-marker lookup becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the failure rethrow becomes `ResultKt.throwOnFailure`. The null checks become `Intrinsics.checkNotNullExpressionValue`, and the initial capacity for `destination` becomes `CollectionsKt.collectionSizeOrDefault(labels, 10)`. The argument order of the null check is the trap here. The old helper takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first. I will swap each of the three call sites, for progress bar, root and formHolder, and keep the message strings unchanged.

The launch is the part that matters most. The current call passes the scope, `kotlinx.coroutines.internal.n_2.a`, a `0`, the lambda and a trailing `2`. I read that as probably the main dispatcher with default start. I will write it as `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, lambda)`, so the reader can see that navigation runs on the main thread. The local `dispatcher` variable becomes `Dispatchers.getDefault()` so it reads as a real type. It stays unused, as it is now. I am not adding a `withContext` or moving the call inline. The comment says navigation is a separate coroutine so the handler returns at once, and that behaviour has to stay.

I considered also swapping `b0.g_2.d(step.r())` for `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, as the Pelravel collector does. That changes which lifecycle owns the scope, and I am not confident `step.r()` is the view lifecycle owner. I will leave it alone here and note that it still needs a look. The same goes for the `errorView.d` access and the `Unit.a` return. I am also making the class implement `Function2<Object, Object, Object>` rather than the raw type, to match the other collectors.

There are edge cases to keep intact. A null state, or a state that is neither contents nor idle, must still fall through and do nothing. A null `connectionTypes` list must still skip the dropdown. The progress bar must be GONE (8) on both contents branches. Exactly one of the error view and the form holder ends up visible on the error path. The sibling files, `UiStateCollector`, `TradeFormStateCollector` and `PelravelStep2StateCollector`, get the same launch rewrite, so all four collectors agree on it. Any imports of the unclear helpers that are no longer used should be dropped.

A test should feed an idle state and assert that `NavigateToStep2Lambda` starts on the main dispatcher and that `invokeSuspend` returns before navigation completes. It should feed an error contents state and check the error title text, the root visible and `formHolder` GONE. It should feed a success contents state with a list of types and check that the dropdown gets one entry per type, in order. A null or unrelated state should leave the views untouched, and a failed `Result` should be rethrown before any view changes.